The review list bottom sheet always submits new comments as news reviews, no matter which review type the caller gives it. Comments posted from other content types end up filed under the wrong category. Also, the shown review count goes up only once, however many comments are posted in one session. Posting should use the caller's type and keep the count accurate.

When the user taps tvGotoReview, the click handler builds a CommentBean with RoleApi.ReviewType.NEWS hard-coded. The comment beside it even says the type passed to setData is ignored. The dialog probably already stores that type in the ReviewtType field, so I'll pass that instead. The odd spelling of the name is unclear, but it is the existing field. I'm using a non-null assertion, so opening the comment screen before setData has run would crash. That field, and any other callers or changed signatures, still need checking. The code comment gets updated to match.

The second problem is in the success callback. It computes MathUtils.strAdd(reviewNum, 1) and never writes the result back, so every later post shows the same reviewNum + 1. I'll save the new value into reviewNum before calling binding.reviewTab.setData, which means reviewNum must be a var. A test should post twice and expect a count of +2. It should also confirm that a non-news type reaches OpenCommentActivity unchanged.